The country picker click handler for the phone screen no longer matches the fragment and colour helpers it relies on. It points at a bottom sheet and colour getters that do not line up with them, so the module does not build. Opening the country sheet should work again, with the search field coloured from the app palette as before.

Right now `ShowCountryDialogClick` reaches into `PhoneFragment` for `bottomSheetDialog`. It colours `dialogBinding.searchEditText` with `AppColors.getBodySubTitleTextColor()`. The fragment actually keeps the sheet in a nullable `countryDialog`, and that field is private, as are `dialogBinding` and the other state these helper classes touch. The fix in this handler is to call `countryDialog?.show()` and read the colour through what is probably a Kotlin property, `AppColors.bodySubTitleTextColor`. I keep the null-safe call instead of forcing `!!`, because the sheet only exists after the code-selection click has built it. If it is missing, the handler should simply do nothing.

This has to be done together with widening `PhoneFragment`'s fields and functions to `internal`. `DismissBottomSheetClick`, `PhoneFragmentDropDownClick` and the consent observer get the same `countryDialog` rename. `dialogBinding` is still a `lateinit` read before the null-safe show, so whether this handler can run before it is inflated needs a look. A test should pin down three things: a click shows the existing dialog, both text and hint colours come from `AppColors`, and a click with no dialog yet does not crash.